The login screen's composable slots do not work as built: the password visibility toggle, the sign-in button label, the Google button label and the fingerprint button label are handed to LoginScreenContent2 as Kotlin composable lambda literals. Those slots are invoked in the form the compiler produces for composable content, a function that takes the composer and a change mask (plus the RowScope for button labels). A composable lambda literal is not a function of that shape, so the slots cannot be invoked. Each slot should render its existing content unchanged when the screen composes.

Today each helper returns a composable lambda literal: passwordToggleSlot returns a composable no-argument lambda that calls PasswordVisibilityToggle(passwordVisible)(). The three label helpers return composable RowScope lambdas that call SignInButtonContent(viewModel)(this), GoogleSignInButtonContent or FingerprintButtonContent. LoginScreenContent2 takes its slots in post-compiler form, as blocks it calls with a Composer and an Int, and for button labels a RowScope first. As the new comment will say, a composable lambda literal is no Function3, so these values do not fit the way the slots call them.

My fix is to keep the helpers' names and arguments and change only what they return: plain (Composer, Int) -> Unit for the toggle and (RowScope, Composer, Int) -> Unit for the labels. Each block ignores the Int mask and runs its composable content against the composer it is given through runWith. runWith comes from the com.google.android.gms.internal.mlkit_vision_barcode package, and why it lives there is unclear to me, though it is what binds a composer to the content here. Inside the block, RowScope is no longer an implicit receiver. So SignInButtonContent gets the scope passed explicitly, and the Google and fingerprint content run inside with(scope), which keeps them in scope for RowScope-bound calls. I prefer this over having LoginScreenContent2 accept composable lambdas, because its other callers probably already expect the compiled shape.

A few related spots need the same care. The screen's own content in se should be wrapped as a real composable lambda with its own restart scope via currentComposer. LoginClickHandler must invoke the value it builds. The keyboard options helper can't call the internal KeyboardType and ImeAction constructors, so it should look up their constants by value. A test should compose the login screen and check that the toggle and all three button labels render, and that the password toggle still flips passwordVisible.